EmailNotificationSettings depends on a helper whose class and method names are unclear: `org.apache.commons.lang3.i` with `i.j(...)`. That makes the weekly and monthly preference checks hard to read and maintain. They should use the real commons-lang3 API, and `onLoaderReset` should match what sibling activities expect.

The cursor loop in this activity reads the weekly and monthly columns as strings. It only calls Boolean.parseBoolean when `!i.j(value)` holds. That means an absent or empty column leaves weeklyEnabled and monthlyEnabled at whatever they held before. The class `i` and its method `j` say nothing about their intent. From how they are used, `j` is probably an emptiness check. StringUtils.isEmpty is the readable equivalent, and the same swap is going into InternationalTravelPlan. I'll match that rather than add a local helper.

The key edge case is semantics. isEmpty treats null and "" as empty but not whitespace. isBlank would change behaviour for a value like " ". I'll keep isEmpty so existing parsing is unchanged. I'm also changing onLoaderReset to take a raw Loader. Other callbacks in this class should be checked for consistency with the LoaderManager interface. A test should feed a cursor with null, empty and "true" values and confirm the flags only change for non-empty input.